The login screens cannot get their view models or the Google sign-in contract from dependency injection, because the app module does not provide them. AuthViewModel, XpressoLoginViewModel and the Google ID-token contract should all be resolvable, so the login flow can start and complete Google sign-in.

Right now the AppModules module provides an AuthRequestDefinition factory and a single LoginViewModel, which passes login results back to the screens that open the login graph. Nothing in it supplies AuthViewModel, XpressoLoginViewModel or GoogleSignInContract. I'm also moving GoogleSignInContract onto the Play Services identity API. It will cast its input to BeginSignInResult and get its client from Identity.getSignInClient. It still takes a context and keeps that context for parseResult, so its binding needs androidContext() and the web client ID, which I get from WebClientId.

I'll register the two screen view models with the viewModel DSL rather than single, so each one follows its screen's lifecycle and isn't shared across the whole app. XpressoLoginViewModel gets its one dependency through get(). I'll make the contract a factory so every screen receives a fresh instance. I need to check that a WebClientId binding exists somewhere, or resolving the contract will fail. A Koin module check test should confirm that all three new definitions resolve.